Diary editing has two problems. When the edit screen is opened through the router to change an existing diary, it never receives the diary passed in under the "diaryBean" key, so there is nothing to edit. And if photos are added, by camera or gallery, while an earlier batch is still compressing or uploading, the earlier pending photos stop being counted. Existing diaries should open with their content, and every pending photo should be tracked until done.

The activity is a routed screen and has a String field `diaryBeanStr` next to `diaryBean`, but nothing marks that field for router injection, so the serialized diary never arrives. I'll annotate it with `@Autowired(name = "diaryBean")`. The key has to match what callers put in the extras. The field is package-private rather than private, which injection needs. I still need to check that `onCreate` calls the router's inject on `this` before `diaryBeanStr` is parsed into `diaryBean`. Without that call the annotation does nothing.

In `onActivityResult`, the camera branch sets `uploadCount = 1` and the gallery branch sets `uploadCount = mSelected.size()`. `uploadCount` probably counts down as each compression or upload finishes, and something like the loading state probably depends on it reaching zero. Overwriting it throws away work that is still in flight, so a second pick during an earlier batch ends tracking too early or leaves it wrong. I'll switch both to `+=`. On the first unusable gallery image, the loop subtracts that image and every later unstarted one. That subtraction is already relative to the value, so it stays correct once the count accumulates. I'll update the comment so the example says the count rises by 5 - 3 = 2.

A test should open the screen with a "diaryBean" extra and check that the diary loads. It should also take a camera shot while a gallery batch is still pending and check that the count covers both, and that it returns to zero only after every photo finishes.